Once a Purchasable is encrypted, it forgets its own order id. A game that keeps the object can no longer match a purchase result back to the order it made. The order id should stay available on the game's side, and should still not be sent in the clear once the request is encrypted.

Right now the encryption step builds the JSON request, encrypts it with the developer's public key into `encrypted`, and then sets `orderId` to null. Clearing the field is how writeToParcel avoids writing the id in the clear, since it writes whatever `orderId` holds. But it also wipes the id from the game's own copy. Any later lookup on that object, probably through a getter, returns null, and the result cannot be tied back to the request.

I want to stop mutating the field at all and make `orderId` final. The choice of what to send moves to the parcel side: writeToParcel writes the order id only when `encrypted` is null, and null otherwise. That keeps the parcel layout the same, with three strings in the same order. A copy read back from an encrypted parcel still ends up with a null order id, as it does today. A test should check that an encrypted Purchasable keeps its order id locally, and that its parceled copy carries the envelope but no clear order id. An unencrypted one should still pass its order id through.